The course adapter class is called CourseAdapter2, which says nothing about its role. It is the paged course list used by the folder-course screens. Give it a descriptive name and bring every reference in line with it, so readers can tell what it is without opening it.

CourseAdapter2 is the paged RecyclerView adapter behind FolderCoursesFragment, FolderFreeCourseFragment and RefreshableListFragment, whenever the new folder UI is on. Nothing in the "2" suffix tells a reader that. I am renaming the class to FolderCourseAdapter. The behaviour stays exactly the same: same constructor arguments, same nested CourseAdapterListener interface, same kind-12 card tap. A pure rename fits better than splitting or merging with CourseDetailAdapter, because those two adapters are still chosen by the isNewUiInFolderCourses flag and should stay separate.

In this click class the import, the Javadoc and the cast in onClick, which hands the course to listener.onCourseClick, all need the new name. The same goes for the buy and share listeners, the case 12 branch of SwitchClickListener, the three fragments, the Kotlin lateinit fields and the comments that mention the adapter. Any leftover reference to CourseAdapter2, including reflection or proguard rules, still needs a search. A build that compiles, plus a test that tapping a kind-12 card still reaches onCourseClick, is enough to verify it.